When a news push arrives for the gym I'm already logged into and I tap it, the app only goes to the notifications inbox. The news page the push points to never opens. Tapping a news push for the current location should open that page.

In BackgroundNotificationProcessingActivity, the branch for a push from the same chain and same location (or with no gym set yet) calls PushNotificationUtil.redirectToNotificationsPageIfAny and then stops. The other branch, same chain but a different location, runs a synchronization task, which probably ends on Home. The news page opens from Home, and Home reads GymConstants.pageId. In the same-location branch nothing ever reaches Home, so a payload that carries JSON_KEY_PAGE is ignored there. I'll keep the inbox redirect as it is. When jsonObject has JSON_KEY_PAGE, I'll also call startHomeActivity so Home can pick up the page. Whether pageId is already set before that call needs checking.

For tests, a plain push without a page key should still land on AdminNotificationActivity. A push with a page key for the current gym should end with the page opened, and where the app asks first, only after the user confirms.